The added-service bottom popup still calls single-letter methods: it overrides F() and u() and calls r(), and it uses ColorUtils.a(...). It also imports SpaceItemDecoration2 from a package path the other popups are moving away from. These names say nothing about intent, and they probably no longer line up with the real XPopup and utilcode APIs. The popup should use the readable lifecycle, dismiss and color calls and the shared decoration package. Its behaviour should not change.

Right now AddedServiceBottomPopupView sets up its clicks and list in an override called F(). It calls r() from the clear button and from the service box icon. It refreshes the summary in an override called u(). These look like the BottomPopupView creation hook, dismissal and show hook, so I'm mapping them to onCreate(), dismiss() and onShow(). That is the same mapping I'm applying to PayMethodPopupView, PharmacySwitchPopupView and RecipeChangeTypePopupView. ColorUtils.a(R.color.colorGrayBg) becomes ColorUtils.getColor. SpaceItemDecoration2 comes from app.doctor.core.util.decoration, which the sibling popups now import.

I'm renaming the calls in place rather than adding wrapper aliases for the old names. Aliases would keep the unclear names alive and leave two ways to say the same thing. The ordering inside each handler stays as it is. Clear resets every count to 0 and empties adapterServerList.data before dismissing. Complete still only invokes onCompleteClick, and the box icon still only dismisses. onShow still calls super first and then updateSummary(), so the summary matches whatever setDataList passed in. The item animator stays null and the empty view is still registered.

Other files that override or call these short names need the same pass. I still need to check that nothing else in the project calls F(), u() or r() on these popups, and that the old decoration import path has no remaining users. A test should open the popup and check the summary after show. It should check that Clear zeroes the counts, empties the list, shows the empty view and dismisses. It should also check that Complete fires the callback without dismissing.